The menu action implementations name their FragmentActivity parameter "fragment", and the log-export code still uses database-backup names for its log file. These misleading names make the code harder to follow. Parameters and locals should be named for what they actually hold, with behaviour unchanged.

In MenuLog, performAction takes a FragmentActivity but calls it "fragment". It dumps logcat with "logcat -d" and writes the buffer to a fixed file, "com.example.voipapp.log", at the root of external storage. The path string is held in currentDBPath and the File in backupDB, which looks like leftover database-backup code. I'll rename the parameter to activity, the string to logFileName and the File to logFile. The exists check, createNewFile, the FileOutputStream write and the platform-charset getBytes call all stay as they are.

The parameter name comes from IMenuFragment, so I'll rename it there and in every implementor for consistency: Debug, MenuDebug, MenuExit, MenuMyProfile, MenuInAppPurchase, and any others that need a look. Java overrides don't depend on parameter names, so callers are unaffected. I'm doing similar misleading-name cleanups elsewhere in the same pass. No behaviour changes, so a compile plus the existing menu checks should be enough. A test, if added, should confirm the log still lands under the same file name.